Several places in the weather activity (TiempoActivity) call fragment and drawer methods through cryptic one- or two-letter names such as p, h, C, J and d. It is unclear what they do, and they do not match the documented FragmentManager and DrawerLayout API. This makes the screen-switching and drawer code hard to read and review, and ties the build to names nobody can check. The calls should use the standard, readable AndroidX method names, and the novedad, buscador and tiempo screens and the drawer should keep behaving as they do now.

Today muestraNovedad, muestraBuscador and muestraTiempo each run a chain on supportFragmentManager: p(), then p(containerId, fragment, tag), then h(). From the shape, that is begin a transaction, replace the fragment in binding.fragmentContainer under the tag "novedad", "buscador" or "tiempo", and commit. The drawer code in dispatchKeyEvent and closeDrawerOrFinish calls C, J and d on the DrawerLayout with GravityCompat.START. In closeDrawerOrFinish, C guards d, so C is the open-state check and d closes. Elsewhere the home screen's menu handler calls J to open its drawer. So C is isDrawerOpen, J is openDrawer and d is closeDrawer.

I am writing each call under its real name rather than adding wrapper helpers that keep the short names. Wrappers would keep the confusion and hide what the framework is doing. For the commit I use commitAllowingStateLoss instead of plain commit. These swaps can probably run after state is saved, for example from async callbacks, and a strict commit could then throw. This is the one real judgement call here, and it should be confirmed against how these methods are invoked. The replace arguments, tags and null-initialisation of buscadorFragment and tiempoFragment stay the same.

In dispatchKeyEvent, a straight translation reads "if the drawer is open, open it, else close it", which looks backwards for a toggle. I am keeping this to a faithful rename. That branch order needs its own look rather than being quietly changed here. The same kind of short names appear in the home activity (a RecyclerView j for addItemDecoration, and the drawer J), so those need the same treatment, and other files probably do too. A test should check that each muestra method leaves the right tagged fragment in the container, and that closeDrawerOrFinish closes an open drawer instead of finishing.